In the role settings screen, the product-library watermark right does not show the employee's real value. It follows the confidential-use right instead, so saving the screen can overwrite the watermark right. The watermark right should be shown and saved from its own value.

The presenter builds one RoleSettingBean per right, each from its matching field on the response. The bean for "product_watermark" is the exception: it is built from response.product_confidential_use, apparently a copy-paste slip from the line above. That means the toggle shows whatever the confidential-use right is. When the list is saved, that value is probably written back as product_watermark. The fix is to read response.product_watermark. I don't want to add an isEmpty guard here the way the confidential beans have one, because this bean is always created today and I'm not changing whether the row appears. If the field is absent, "1".equals(null) stays false, same as before.

A test should load a rule where product_watermark is "1" and product_confidential_use is "0", then save without touching anything. It should check that the update sends "1" for product_watermark and "0" for product_confidential_use, so the two rights can't be mixed up again.